This snackbar-content lambda (the `SwitchComposableLambda` class) still calls the composer through `getSkipping`, `consume`, `skipToGroupEnd`, `CompositionLocalKt.CompositionLocalProvider` and `kotlin.jvm.functions.Function2`. That no longer matches the composer and function interfaces the other composable lambdas now use. The lambda should use the same API as its siblings. It should keep the same behaviour: provide the typography's `textStyleAc` as the local text style around the inner content, or skip when the composer says so.

Today the lambda reads the changed flags from `obj2`. It runs its body when `(intValue & 3) != 2` or when `getSkipping()` is false. The body consumes `LocalTypography`, then provides `Typography.textStyleAc` through `LocalTextStyle.provides` around a remembered lambda with key 1876994506 and flags 56. Otherwise it calls `skipToGroupEnd`. `TabTitleText`, `ScreenContentLambda` and `TintedContent` are moving to the new shape, and this class should follow. The new shape passes the composer the low bit of the flags (`intValue & 1`) and the `(intValue & 3) != 2` comparison through `p`, reads locals with `k`, skips with `E`, and wraps content with `x_2.a`. The names are unclear, but matching the siblings keeps every lambda on one contract. A local shim that keeps the old names would leave the code split across two contracts.

The decision now rests inside `p`. I need to confirm it still runs the body whenever the low two bits differ from 2. The existing comment speaks only of the low two bits, while `p` also receives the low bit, so the comment probably needs a look. The `Function2` import also changes. A test should pin two cases. With flags 2 and a skipping composer, `E` runs and nothing is provided. With flags 0, 1 or 3, `textStyleAc` is provided and the inner content renders.